In the tags list, rows are recycled, and leftover state from one row type shows up on another. An "add first tag" row can keep a long-press action and a tag from an earlier row. Place, sponsor and exhibitor icons can keep the background and border set for a different object type. Each row should show only its own styling and behaviour, however views get reused.

In onBindViewHolder the "add first tag" row sets its own click listener on rootContainer. It never clears the tag or the long-click listener, which another binding path probably set on that container. When a recycled holder that last showed a real tag is rebound as the add row, long-pressing it can still fire an action against a stale tag. The fix is to clear both: rootContainer.setTag(null) and setOnLongClickListener(null). Clearing works better than rebinding defaults because this row really has no tag, as the existing comment says. Nulling the tag also stops any later tag-based lookup on this container from finding an old object, even though this row's click bypasses onClick.

The icon branches have the same problem. The Place branch and the Sponsor/Exhibitor branch set padding, corner radius and oval, but they leave background and border width alone. Another branch, probably the person/avatar one, sets those, so a reused icon keeps that ring or fill. In each of these two branches I reset background to null and border width to 0f, next to setOval(false). Tests should bind a tag row, then rebind the same holder as the add row and check that a long-press does nothing. They should also bind an avatar and then a Place or Sponsor, and check that the icon has no border or background.